Each Robolectric test class in the game's test suite carries its own copy of the same scaffolding. That covers clearing the GameSettings and SoundManager singletons, setting up ShadowMediaPlayer's media info, reading private fields by reflection, idling the main looper, and polling until the board is cut. The copies have already begun to drift, and a fix in one never reaches the others. The custom-game test should use one shared set of helpers and keep its checks on the cut board unchanged. The cut-board check in particular is a hand-rolled loop that should read as a plain wait followed by assertions.

In its setUp, CustomGameTest nulls the static "instance" field of GameSettings and SoundManager by reflection. It then installs a ShadowMediaPlayer info provider that returns a 100 ms, zero-delay MediaInfo. It has a private static field(owner, type, name) reflection reader and a private idle() that runs the main looper for 20 ms. The test that cuts a board from the custom game clicks the first album. It then loops up to 500 times: it idles, checks whether gameView's first child is the PuzzleView from the PuzzleView package, reads its "board" and returns once pieces is non-null. Otherwise it sleeps 10 ms, and after the loop it calls fail("board not cut").

LocalAlbumsTest and the PuzzleView-package tests contain near-identical copies of all of this. They also hold a settled-board wait that checks the PieceAnimator, a helper that posts a CustomSettings choice as message 0, and dialog confirmation. So the duplication is the problem, not a behaviour bug. I'm moving the shared pieces into one public class in the test package, TestApp. It gets resetApp, field, idle, and a waitFor that takes a message and a condition which is allowed to throw. The throwing condition is needed because the conditions read fields by reflection, and field throws Exception; a BooleanSupplier would force try/catch inside every lambda.

I considered a JUnit base class or a rule instead of static helpers. The tests differ in what they set up: LocalAlbumsTest adds a content provider and sets the external storage state, while CustomGameTest builds its controller inside each test. Static imports let each class keep its own setUp and tearDown and call only the helpers it needs. A base class would push one lifecycle onto all of them.

In CustomGameTest, setUp becomes a single resetApp call, and the two private helpers and the now-unused imports go away. Those are Field, Duration, Looper, shadowOf, fail, GameSettings, SoundManager and ShadowMediaPlayer. The cut-board test becomes a waitFor("board not cut", ...). Its condition is that gameView's first child is an instance of the PuzzleView-package class and that its board's pieces list is non-null. After the wait I read board and gameContext once more and run the same assertions: game 6, gameMode 2, shape 1, rotation 1, distortion 1, a 5 by 5 board and 25 pieces. Using type.isInstance keeps the fully qualified class in one variable. This matters because this file also imports ui.gallery.PuzzleView, so the simple name would be ambiguous.

One edge case is that the child could in principle change between the final condition check and the reads that follow. No idle runs in between, so the looper doesn't advance and the same view stays in place. The condition also checks the instance before casting, so a child of another type returns false and does not throw. The timing is unchanged: 500 rounds of a 20 ms idle and a 10 ms sleep, with the same failure text.

The other classes need the same rewiring, with settledBoard, choose, confirm and music moving into TestApp as well. LocalAlbumsTest's MediaProvider now creates its in-memory images table in onCreate instead of setUp. After that, I should check that no test class still carries a private copy that shadows a static import. The tests themselves stay the regression check. CustomGameTest should still pin the exact settings carried into the cut game and the 25-piece 5 by 5 board, and it should fail with "board not cut" if the view never appears.